When MyCouponsFragmentArgs is built from a SavedStateHandle, the "coupons" value is taken as stored, unlike fromBundle. A restored array typed as Parcelable[] would then fail when used as Promotion[]. Both entry points should turn the stored array into a properly typed Promotion[].

Right now fromSavedStateHandle reads "coupons" straight into a Promotion[] variable, and the comment admits this differs from fromBundle. After saving and restoring state, a parcelable array probably comes back with runtime type Parcelable[] rather than Promotion[]. Even if the generic get compiles, the unchecked cast would probably fail with a ClassCastException at the assignment or wherever the array is used as Promotion[]. I'll match what the comment says fromBundle does, though I should confirm how fromBundle actually copies the array. I'll read the value as Parcelable[], allocate a Promotion[] of the same length, and copy it with System.arraycopy. That copy checks each element's type, and unlike a plain cast it works whether the stored array's runtime type is Parcelable[] or Promotion[].

A null stored value has to stay null so the existing non-null check still throws IllegalArgumentException with the same message. A test should restore a SavedStateHandle holding a Parcelable[] of Promotion objects and get back a Promotion[] with the same elements. It should also check that a stored null still throws.